Each screen that talks to the backend has its endpoint URL typed out inline, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one path, means searching through every fragment for copies of the URL. The endpoints should live in one shared place. Screens should refer to them there so that a change is made once. Request behaviour should not change.

In the profile fragment, getData posts to a hard-coded getProfile URL and saveData posts to a hard-coded saveProfile URL. Both go through VolleyRequest with the same timeout, retry count and backoff multiplier, and only the parameter builder and the show-progress flag differ. The same pattern repeats across the app: change password, dashboard, the reports, stockiest list and others each carry a literal URL, and the hosts are not even consistent. Hosts end up scattered because each fragment owns its string. I'll move every endpoint into the shared Constants class and have call sites use names like GET_PROFILE_API and SAVE_PROFILE_API. I'm choosing that over a per-fragment base-URL field because it puts all the paths in one list. Every other argument, and the response parsing into EditProfileModel and UpdateModel, stays as it is.

The main risk is a typo when the strings move. Each constant needs to hold exactly the URL it replaces, including the host the screen used before. Some names are misspelled (GET_STOCKOEST_LIST_API, ACCOUNT_STATMENT_API), and call sites must match them. Constants also has to be importable from each fragment's package. A simple test should assert that each constant equals the URL it replaces. That pins the refactor as behaviour-preserving.